When an image is sent through the non-resized path, the encoded media can come out truncated or padded with zeros. Only part of the file actually gets read, so recipients get broken images. The whole file should be read every time so the Base64 payload matches it exactly.

In the branch that does not re-encode the image, the code sizes a buffer from input.available() and calls input.read(buffer) once. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the file length, so it can be smaller than the file. A single read may also return fewer bytes than requested. Either way the Base64 string can end up holding only a prefix of the image, and after a short read that prefix is followed by zero bytes.

I'll read the stream in a loop into a ByteArrayOutputStream using a fixed chunk buffer until read returns -1. Then I'll take toByteArray() and encode that. This is simpler than looping on read offsets into a fixed array, because the true size isn't known in advance. ByteArrayOutputStream is probably already imported, since the resize branch likely uses it for compression, but I should check. An empty stream ends up as an empty array. A test should feed a stream that returns short reads and an understated available(), then check that the encoded output decodes back to the exact original bytes.